The interval-velocity view leaks and misbehaves around its plots and documents. Closing the view leaves the velocity-cube document and the trace dialog alive. Switching display modes builds new interval and layer plots without disposing the old ones, so stale listeners and resources pile up. A failed Dix/interval conversion destroys the previous interval document even though nothing replaces it. Editing points in interval mode can crash when no layer plot exists, and the window title always reads the velocity-cube file even when showing the interval layer. Each of these should clean up and behave correctly.

Today the view's teardown disposes the RMS and interval plots and then nulls colorBar and toolBar. It never touches vdcubedoc or traceDialog, so both outlive the view. Since traceDialog is a window, it probably stays on screen or keeps references alive. I'll dispose both in the same null-check, dispose, then null style the method already uses, so repeated teardown stays harmless.

In runPlot, the RMS branch disposes rmsplot before rebuilding it, and a comment points out that only that plot gets this treatment. The interval branch and the two layer branches (layerdoc and layerdoc_vdcube) assign fresh intModelPlot and LayerPlot instances over the old ones. Every mode switch therefore leaves a plot that is still registered against its document and colorBar. I'll dispose intplot before recreating it in the interval branch, and dispose layerplot before each LayerPlot construction. In the layer branches intplot is only created when it is null, so it should survive there and must not be disposed. The comment about the RMS-only disposal becomes untrue, so it goes.

The conversion routine disposes intdoc up front and then builds a new intVelocityDoc. If the conversion throws, the catch block shows an error dialog, but the old document is already gone and the view points at a half-built one. I'll hold the old document in a local, oldIntdoc. On exception, I dispose the new document and restore the old one. On success, I dispose oldIntdoc only after runPlot has rebuilt the plots against the new intdoc, so nothing renders from a disposed document in between. I'm choosing this over disposing right after the conversion loop because runPlot and the layer rebuild still read grid values, and the existing comment says the layer docs copy from intdoc. I also need to check whether the catch block returns early. If it doesn't, the code after it would run runPlot on the restored document, and that needs a look.

The title update after point edits always reads layerdoc_vdcube.segyFileName. In INTVELOCITY mode the relevant document is layerdoc, so I'll choose between the two based on displayType. One thing I haven't confirmed is whether layerdoc can be null in that mode when this code runs, and that is worth checking.

The point-removal path calls layerplot.drawLine(true) unconditionally. Nothing forces a layer plot to exist here, since layerplot is only created in the layer display branches. A null guard is the minimal fix, and redrawing nothing is the right behavior when no layer plot is showing.

Tests should cover several things. Closing the view should dispose the trace dialog and the vdcube document. Repeated runPlot calls across display types should leave exactly one live intplot and one live layerplot. A conversion that throws should leave intdoc equal to the previous, undisposed instance. A successful conversion should dispose the prior document only after the replot. Removing a point with no layer plot should not throw, and the title should name the file from layerdoc in interval mode.